The alphabetic index screen sets up its action bar through calls with unclear one-letter names (`g().a(true)`, `g().c(true)`, `g().f()`). Nobody can tell what they do. The calls should read plainly, and the screen should still show the up arrow and the custom bar with the index spinner.

Right now, when `g()` is not null, this code calls `g().a(true)` and `g().c(true)`. It then inflates `actbar_alphabetic_index` with a context from `g().f()` and hands the view to `g().a(view)`. Last, it finds `spAlphaIndex` through `g().a().findViewById`. The same letter `a` means three different things here, depending on the argument. The base class is becoming `ActivityBase` on top of `AppCompatActivity`, so I can use the named support action bar API instead. The mapping is probably this: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `getThemedContext`, `setCustomView` and `getCustomView`. `ActivityImport` uses `c(true)` the same way for its own custom bar, which supports reading it as show-custom.

I keep the null guard exactly as it is. If there is no action bar, `spinner` stays null, and the code further down that uses it still needs a look. The import screen and the base class need the same renaming. A test should launch this activity and check three things: the up arrow is enabled, the custom view is set, and `spAlphaIndex` is found as a Spinner inside that view.